The adapters, view holders and activities in the app still do their parameter null checks, null checks on returned values and string comparisons through the helper class app.util.l_2, calling its cryptically named methods f, e and a. Nobody reading WikiVBattleAdapter or its neighbours can tell what l_2.f or l_2.a does without opening the helper. These call sites should use the standard Kotlin runtime checks, so that the intent is readable at each call and the project does not depend on an opaque local utility. Behaviour must stay the same: same parameter names, same message strings, same comparison results.

In WikiVBattleAdapter, the constructor, onCreateViewHolder, the VBattleViewHolder constructor and bind all run l_2.f on their non-null parameters. The inflated row view goes through l_2.e, with the message "from(mContext).inflate(R…info_item, parent, false)". The hot badge is chosen by l_2.a("1", info.hot): VISIBLE when it matches, INVISIBLE otherwise. From how the calls are used, f looks like a parameter null check, e a null check on an expression result, and a a null-tolerant equals. The names give no clue to any of this, and that is the whole problem.

kotlin.jvm.internal.Intrinsics already provides exactly these three operations as checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the Kotlin runtime is probably already on the classpath because these classes use the org.jetbrains.annotations types. Renaming l_2's methods would still leave a private helper that copies the standard library. Swapping in Objects.equals or Objects.requireNonNull would work too, but it would change the exception type and message format that the parameter checks produce. Intrinsics keeps those semantics, so I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, and keep every argument, message string included, untouched.

The edge case that matters is the hot flag. info.hot may be null, and areEqual("1", null) has to return false so that the badge stays INVISIBLE rather than throwing. The argument order stays the same. Nothing else in bind changes: goneAll on the cover view, add button and add image still runs on every bind, and the level tag styling is untouched.

The same substitution has to happen in ProductViewHolder, RecommendNewsAdapter, MessageCommentListActivity, MarketBannerAdapter and the other users of l_2. A comment in RecommendNewsAdapter says parent only goes through "the l_2 check", so that wording needs updating. MarketBannerAdapter also changes its banner imports to com.youth.banner. Once nothing references l_2, it can probably go, but I still need to search the project for remaining callers first. For tests, I want to pin down that a null hot, or any value other than exactly "1", gives INVISIBLE and "1" gives VISIBLE. I also want to check that passing null for mContext or parent throws naming that parameter, and that ProductViewHolder still picks the tank image only for type "vehicle".